In SpineCharacterActor, `model.Enableable` is imported under the alias `TintSource`. This hides the real type and makes usages hard to find or follow. The code should refer to the interface by its real name so it reads clearly and stays consistent with the rest of the codebase.

The file imports `model.Enableable as TintSource`. `applyPalette` then takes a `TintRuleManager<TintSource>?` and a nullable `TintSource` tint. The alias adds nothing beyond renaming. A reader has to look back at the import to learn it is `Enableable`. Searching for `Enableable` also misses these usages. I'll drop the alias, import `model.Enableable` directly, and update the `applyPalette` signature to use `Enableable` in both places. Nullability and the early `false` return when `ruleManager` is null stay as they are.

I'm not introducing a typealias, since that would bring back the same indirection at project scope. The alias name may appear elsewhere in this file beyond the hunk I'm touching. Other files may also import the same alias, so I need to check each occurrence and rename it too, or compilation breaks. This is a pure rename with no behaviour change. No new test is needed beyond the existing build and tests passing.